In the startup task that registers synthetic beans, the two Netty `EventLoopGroup` values are held in locals named `eventLoopGroup` and `otherEventLoopGroup`. These names do not say which group is which. Both go into `beans` under keys that differ only in a hash suffix, so a reader cannot easily tell the two registrations apart or spot if they were swapped. The locals should have names that state each group's role, with no change to what gets registered or where.

Today the method reads `proxykey68` from the startup context into `eventLoopGroup` and puts it under the `io_netty_channel_EventLoopGroup_6dfeb892…` key. Later it reads `proxykey67` into `otherEventLoopGroup` and puts it under `io_netty_channel_EventLoopGroup_680c87c5…`. The two keys share a prefix and differ only in their hash suffix, and "other" says nothing about purpose. A mix-up would only show at runtime as the wrong group being injected. Nearby code already uses descriptive names such as `cacheManagerFactory`, `vertx` and `mutinyRouter`, and the vague pair stands out against them.

I plan to rename the first local `mainEventLoopGroup` and the second `bossEventLoopGroup`. That follows the usual Netty split between the group that accepts connections and the group that does the main I/O work. Before I commit to these names I still need to confirm that `proxykey68` really maps to the main group and `proxykey67` to the boss group. I will check where those proxy keys are produced, because a wrong name would be worse than a vague one. I am not renaming the bean keys or the context keys. They are lookup identifiers that other code probably depends on, and only the locals are unclear. The same cleanup suits sibling startup tasks with placeholder names, such as the shutdown listeners and the Hibernate init listener. Those should be renamed in the same pass.

This is a pure rename, so behavior must not change. Each context key should still end up under the same bean key, and the insertion order into `beans` should stay the same. A test should check that both `EventLoopGroup` bean keys resolve to the values stored under `proxykey68` and `proxykey67` respectively.